The doorbell call service compares `Build.VERSION.SDK_INT` against bare integers such as 26 and 29. A reader has to remember which Android release each number means, and the neighbouring push, time-zone and activity code uses the same raw numbers. The checks should use the named version codes so their intent is clear from the code, with no change in behaviour on any API level.

In DoorBellCallService, three checks gate behaviour on the platform level. `startDoorBellCallService` uses `startForegroundService` on 26 and above. The content intent goes straight to the doorbell activity class from `uiService` on 29 and above when the app is in the background. The notification channel with the retail ringtone URI is set up on 26 and above. I map 26 to `VERSION_CODES.O` and 29 to `VERSION_CODES.Q`. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. The branches behave identically, and only readability improves. I keep the fully qualified `android.os.Build` form the file already uses rather than adding an import, so the edit stays narrow.

The same cleanup belongs in the related files. In DoorBellRegister, the 29 check becomes `Q`. In TimeZoneUtils, 24 becomes `N`. In CameraPushServiceImpl, 26 becomes `O`. In PanelCallerLoadingHDActivity, the equality check against 26 becomes `== O`, and it must stay an equality test and not turn into `>=`. Nothing here needs new tests. A test could run on emulators at levels just below and at 26 and 29 and confirm that the foreground-service path and the notification target are unchanged. Mainly I need to confirm that each constant's value matches the number it replaces.